The permission and setting pages are hard to read because of opaque names: a singleton object of composable lambdas holding backtick-quoted members, plus vague locals like `storagePermissionState2` and `onItemClick1`. Give them descriptive names so the pages are readable and safe to maintain. Behaviour must stay exactly the same.

In PermissionPage the Scaffold takes its top bar from `ComposableSingletonsPermissionPage.`lambda-1``. The name says nothing about what the lambda is, which is the back-button TopBar titled "系统权限管理". Also, the state that tracks READ_MEDIA_IMAGES is called `storagePermissionState2`, right beside the real `storagePermissionState`, so the two are easy to confuse. I'm renaming the holder object to `PermissionPageSlots`, its member to `topBar`, and the state to `mediaImagesPermissionState`, which matches the permission it checks. A pure rename keeps the lambdas shared at object level, so no recomposition or allocation behaviour changes. Inlining the lambdas into the Scaffold would have changed that.

The setting page follows the same pattern, so it gets the same treatment: `SettingPageSlots` with `topBar` and `content`, and `onItemClick1` becomes `onProtocolClick`. Every reference has to be updated, including any caller of the setting `content` slot. That needs a project-wide search. There is no logic to test. A successful compile and an unchanged top bar and permission tiles are the checks.